The onCreate setup in DataActivity and similar screens looks up each view into a throwaway local, copies it into a field, and then goes on using the local. This is noisy and easy to misread. The wanted result is that each view is assigned straight to its field and used through it, with behaviour unchanged.

Right now DataActivity.onCreate calls findViewById for R.id.ad_view_container and stores the result in a FrameLayout local. It copies that local into adViewContainer and calls post with DataBannerAdRunnable on the local. The back icon follows the same pattern: an ImageView local is copied into backButton, and the click listener that calls onBackPressed is attached to the local. Since the local and the field hold the same reference, I can drop the locals, assign findViewById directly to the fields, and call post and setOnClickListener through the fields. Nothing changes at runtime. The banner task is still posted to run after onCreate returns, and the back icon still calls onBackPressed.

I apply the same cleanup in privacy_policy and SettingScreen, and I remove the view1 alias for searchInput in AddAppActivity. The type check now depends on the fields' declared types, so I need to confirm that adViewContainer and backButton are typed to allow post and setOnClickListener. I also need to check whether the FrameLayout and ImageView imports become unused. A test only needs to show that the banner container still receives the posted task and that tapping the back icon still leaves the screen.